When the network drops while a video is already playing, tapping another episode in the player's chapter list does not fail cleanly. The player should show the usual "no internet connection" toast, hide its loading overlay, and stay usable. Pressing back should leave normally. Once the connection returns, tapping the same episode again should load and play it. Today a tap made while offline can leave the player stuck or unable to retry, so users have to back out and reopen the episode. The other players should handle a missing connection the same way.

The player tests already check what happens when a player opens with no connection. They expect the toast and an empty source map. Nothing covers losing the connection in the middle of a session, after an episode is already playing and the user taps the next one. My guess is that the offline branch shows the toast but skips cleanup: it does not hide lnLoadingPlayer, and it may leave half-updated selection or source state behind. If so, the overlay stays up, and a later tap on the same episode is treated as a no-op or is blocked. I still need to read the AVS episode-click path to confirm which of these applies.

The fix is for the no-network path to do the same work as a failed load. It toasts, hides the loading overlay, and does not commit the tapped episode as current, so a retry is not deduplicated away. It should not leave a fake empty map where the sources would be. Leaving them null is the clearer "nothing loaded" state. That matches the Avg and Azing no-network tests, which now wait for the overlay to hide and expect null sources. Those tests build the activity directly rather than through play(), because that helper probably waits for playback that will never start.

The new test in PlayerFeaturesTest runs two scenarios against the AVS source. It saves the active NetworkInfo and switches it through the ConnectivityManager shadow. First, it plays episode 1, goes offline, and taps row 1. It then waits for the not_connection_internet toast and for lnLoadingPlayer to become GONE, and leaves the activity, so back must not hang or crash. Second, in a fresh player it repeats the offline tap, restores the network, taps row 1 again, and expects the episode 2 files to play. That pins down that the failed attempt did not mark the episode as already selected.